The second song list adapter works, but its binding code is hard to read and carries leftovers that do nothing. It builds a PlaybackDialogFragment and throws it away before calling newInstance, calls toString on a value that is about to be concatenated anyway, and uses a ternary that returns true or false from a boolean. Its locals have one-letter names like ab, t and s. I'd like this tidied so the intent is obvious, with no change to what users see: same subtitle text, album art, popup fonts and menu actions. The sibling song and folder adapters and the song menu listeners have the same patterns and need the same treatment.

In onBindViewHolder the adapter sets the title, then sets the subtitle to the formatted duration, " - ", and the artist. It explicitly calls toString on the result of MediaUtils.formatDuration first. It then builds DisplayImageOptions through a builder named ab, stores the built options in a local, and passes them to ImageLoader.displayImage. In the play branch of the popup handler it evaluates `new PlaybackDialogFragment()` as a bare statement, discards the result, and then calls PlaybackDialogFragment.newInstance(song). When it applies the Light.ttf font to each menu item, the typeface and the spannable string are held in locals named t and s. The intent-resolution helper returns `(resolveInfo.size() > 0) ? true : false`.

None of this is broken, but each piece adds noise. The discarded constructor call looks as if it does something, and a reader has to check that it doesn't. The explicit toString is redundant because string concatenation already converts the operand. The ternary only restates the comparison. For each of these, the cleanest fix is to delete the redundancy rather than wrap it or comment on it. I could keep the options local and just rename it. Passing optionsBuilder.build() directly matches what FolderListAdapter and SongListAdapter already do, though, so I'll make the three adapters read the same.

There are two edge cases to think through. Dropping toString in favour of implicit conversion differs only if formatDuration returns null. In that case the old code throws and the new code prints "null". formatDuration probably never returns null, but I'll glance at MediaUtils to confirm. Removing the stray constructor call changes behaviour only if PlaybackDialogFragment's no-arg constructor has side effects. Fragment constructors are expected to be empty, and newInstance presumably builds its own instance, but that still needs a quick look. The renames of t and s and the return simplification are purely local. The existing comments about a null artist printing "null" and about the span running from 0 to the title's length stay accurate.

The same patterns appear elsewhere, and I want them cleaned up in the same pass so the codebase stays consistent. SongListAdapter has the same discarded constructor and toString, plus Long.valueOf boxing around song.duration, song.id and song.albumId that unboxes straight back. SongMenuItemClickListener has another stray constructor. FolderListAdapter uses the ab builder name. SongMenuClickListener and DeleteSongListener take a constructor parameter named i that is really the position, and SongMenuItemClickListener reads the position into a local called i. Renaming those to position costs nothing and makes the delete flow readable.

Because this is meant to be behaviour-preserving, tests should pin down the visible outputs. The subtitle text for a bound song should equal the formatted duration, " - ", and the artist, including the literal "null" when the artist is missing. Choosing play from the menu should still show a dialog tagged "dialog_playback". Every popup menu title should still carry a CustomTypefaceSpan that spans the full title. The intent check should return true exactly when queryIntentActivities yields at least one match.